The facility UI Dagger component still declares injection targets for the old facility finder fragment and the old info-window fragment. The map screen now uses a different finder home fragment and a new info-window dialog fragment. The component should inject those, so their @Inject fields are filled in when the map and its facility dialog open.

FacilityUiComponent exposes inject methods for FacilityFinderFragment from the facilityfinder package and InfoWindowFragment from the infowindow package. The screens actually in use are FinderHomeFragment in app.facility.map2 and FinderInfoWindowDialogFragment in app.infowindow. That dialog has many @Inject fields: the sorter, the properties list, FacetCatalog, GlueTextLocalizer, AnalyticsHelper, FacilityDetailsNavigationProvider, DateUtils, FacilityConfig, LiveConfigurations and the two facility rules. Without a matching inject method it cannot receive them. I swap the two imports and the two inject signatures, and I keep the parameter name infoWindowFragment. The other inject targets and getFacilityConfig stay as they are. I don't add overloads for the old types, because keeping stale targets would tie the component to classes that are being replaced.

Other pieces have to line up with this. The dialog's hand-written members injector no longer implements dagger.MembersInjector and only offers static inject helpers. It assigns package-visible fields directly, so the field types must match exactly what the component provides, including List<FacilityInfo>. The callers that used to inject the old fragments probably still need a look so they call the new inject methods. A test should check that every @Inject field on the dialog is non-null after injection.